The paging list in the works screen has three problems. When loading a further page fails, a retry skips that page. Scrolling to the bottom again while a load is still running starts a second request. After data arrives, the empty or default placeholder can stay visible over the results. Paging should stay consistent, loads should not overlap, and real content should never be hidden.

The scroll listener bumps mCurrPage and asks for the next page whenever the list goes idle at the last item, that item is not at position 0, and isLastRow is false. It does not check isLoading, so repeated flings to the bottom can fire overlapping requests, each advancing the page counter. When failed runs, it clears the refresh spinner and isLoading and shows a toast, but mCurrPage stays advanced. The next attempt then requests the page after the one that failed, and that page is lost. I'll add !isLoading to the scroll condition. In failed, I'll step mCurrPage back, but only when it is above 1 so a failed first load or refresh never drops below the start.

In the success path, after the new items are appended to mData, I'll hide mDefaultLay. Otherwise a placeholder shown earlier, probably after an empty or failed first load, stays on screen. A test should check that a failed page-two load retries page two. It should also check that a bottom scroll during an active load does nothing, and that the placeholder is gone once a page loads.